Switching sessions in the speaker connection manager currently just listens to the level of every heard subscriber. Instead, it should follow the floor's audio level while the floor is listened to, and the language's level otherwise, reusing the existing subscriber-processing handlers.

Today, after `SessionCommand.ListeningCommand.StopAllListening` runs on a session switch, `SpeakerConnectionManager` calls `listenToLevel` for each subscriber that `isHeard` accepts. It never distinguishes source from non-source subscribers. `ProcessSubscribers` and `ProcessAllSubscribers` already encode the rule I want. On the floor, source subscribers get a Source-target start. Otherwise, source subscribers get a stop and non-source ones get a Secondary start. But those handlers build `SessionCommand.AudioLevel` commands. The speaker manager executes `SessionCommand.ListeningCommand`, so the handlers have to build that family instead. I'd rather move the handlers than keep a second command family alive just for this manager.

I'll give the manager a `sendCommand` taking a listening command, plus per-map source and non-source iterators. Then I'll pick `ProcessSubscribers` when `sessionId` equals `audioSession.mainSessionId`, and `ProcessAllSubscribers` otherwise. `SendBothAudioLevels` has to move to the same command type, since it shares the manager's `sendCommand`. In `ProcessAllSubscribers` the stops must still go out before the starts. A test should pin down that order, the target each subscriber receives in both branches, and that only source subscribers are touched on the main session.